The application class's startup code calls several helpers by opaque or outdated names. It checks the X5 environment with `QbSdk.i()`, registers the upload recorder with `UploadService.a(...)`, and points `PreferenceUtils` and `UploadRecorder` at packages the rest of the app is moving away from. This makes startup hard to read. It probably also breaks the build once those packages settle. Main-process initialisation should call the same components through their proper, current APIs, with no change in what happens at launch.

Today `initMainProcessComponents` logs through `LogUtils2.log`, returns early unless `isMainProcess()` holds, and `isMainProcess()` compares the package name with `DeviceUtils.getProcessName`. After that check it initialises `FlowManager`, the context holder and `PreferenceUtils` (spelled fully qualified as `cn.ixbetec.common.util.PreferenceUtils`), then X5, Bugly, Fresco, the upload recorder and HttpDns. `initX5WebView` returns early when `QbSdk.i()` is true. The single-letter names give no hint of what they check or set. The rest of the codebase is standardising on `cn.ixbetec.support.utils.PreferenceUtils` and readable names, so this class has to follow.

I'll keep every call in the same order and under the same conditions, and change only how each one is reached. The X5 guard becomes `QbSdk.getIsInitX5Environment()`. The recorder is registered with `UploadService.setRecorder`, and `UploadRecorder` comes from `cn.ixbetec.support.oss`. The process name comes from `DeviceUtils.getCurrentProcessName`. The "初始化" message goes through `LogUtils2.logDebug`. I'll drop the fully qualified `PreferenceUtils` and use the simple name. That only works if an import resolves it, probably to `cn.ixbetec.support.utils.PreferenceUtils` as elsewhere, and I still need to check this file's import block for that. I'll avoid rewriting the init sequence itself, because the ordering matters: the context holder and preferences must be ready before the SDK model and X5 setup.

The edge case worth guarding is secondary processes. `isMainProcess()` must still return false there so heavy init is skipped, which depends on `getCurrentProcessName` returning the same value the old method did. A test should assert that main-process init runs exactly once in the main process and is skipped elsewhere, and that X5 init is skipped when the environment already reports initialised.